The story creation screen has three problems. When the user search returns a body that isn't the expected user list JSON, the screen can crash instead of just ending the search with an empty list. Typing a very long number in the value field crashes the submit check instead of showing the "too old" message. A search still waiting for typing to pause can fire after the screen is closed. I want the search to fail quietly, any oversized number to be rejected with the usual message, and pending searches dropped when the screen goes away.

In the search callback, the worker thread reads the response into a buffer. It then posts a Runnable to the UI thread, and that Runnable both parses the body with Gson into UserListResponse and calls adapter.setUsers. So when the body is not valid JSON, the Gson exception is thrown on the UI thread, outside the worker's try. The worker's catch never sees it, and the loading view is never hidden. The fix is to parse on the worker thread inside the existing try, keep only adapter.setUsers in the runOnUiThread block, and make the parsed result final so the Runnable can use it. Then a bad body follows the same failure path as any other error. The same move probably belongs in the user creation screen's search, which parses inside runOnUiThread too.

The submit check calls Integer.valueOf on the value text before comparing it with 100. Anything beyond int range throws NumberFormatException. I'll parse with BigInteger and compare against BigInteger.valueOf(100), so any length of digits gives the max_female_age toast. Checking the length first would also work, but it is less direct. Non-digit input would still throw, and I'm probably relying on the field's input type to prevent that.

I'll override onDestroy to cancel searchTimer before calling super, so no pending search runs against a dead activity. Tests should cover "99999999999" producing the max_female_age toast with no story saved. A search against a non-JSON 200 response should leave search_recycler empty and loading_view GONE.